The update-style radio group on the settings screen works, but its listener refers to the activity's fields through vague numbered names. They don't say which button means "immediate", "timed" or "every 24 hours". This makes the odd mapping between buttons and stored values hard to follow. The field names should match what the options and saved preference actually mean, with the stored values left unchanged.

Today UpdateStyleRadioListener compares the checked id against settings.updateStyle3Button, updateStyle1Button and updateStyle2Button. It writes "3", "2" or "1" into settings.updateStyle, shows the matching toast, and then saves through ReaderPreferences2.setSettingReserverUpdate and commitReader. The numbers in the button names don't line up with the values they store, and the inline comment only exists to explain that. The activity fields are being renamed after the reservation/update preference: the value becomes reserveUpdate, and the buttons become reserve24Button, reserveImmediateButton and reserveTimingButton. The listener has to follow those names. The mapping itself stays as it is: the 24-hour button stores "3", the immediate button "2" and the timing button "1", and the toast strings are untouched. I could renumber the stored values to fit the buttons instead, but those values are persisted and sent to the server, so renaming is the safe route. The trailing behaviour stays too: an unknown id re-saves whatever reserveUpdate already holds.

Everything else that reads the old field must move with it. SaveSettingsTask sends it as "UpdateType", and the push and vibration listeners are being renamed in the same way. The existing comment about button numbers is left alone. A test should check that each button id stores the same string as before, and that the id-to-value mapping is unchanged.